In the chained ad loader, the overall request timeout only starts after every loader in the chain has been kicked off. If starting loads takes time, or a loader responds or fails synchronously, the timeout window is late or misaligned. The timeout should start counting when loading begins.

Right now the method walks the chain from firstLoader through getNextLoader(). For each loader it logs, calls loadAd(a) and bumps the unit request count. Only after the loop does it post onTimeout to mainHandler with timeoutMs. So the timeout clock starts only once all loads are dispatched. Any time spent inside loadAd calls stretches the effective timeout. Also, a loader that finishes or fails synchronously inside loadAd may drive result handling before any timeout exists, and then the timeout gets scheduled afterwards. That could fire onTimeout on a request that has already completed.

The simplest fix is to post the delayed onTimeout before the loop, so the deadline is anchored to the start of the request. I'm leaving the rest of the loop and the selection.nextLoader assignment as they are. I should still check whether onTimeout guards against firing after completion and whether the timeout gets cancelled on success. A test should confirm the timeout is scheduled before the first loadAd, and that a synchronously completing loader sees it already pending.